The Robolectric launcher that drives an app through a list of steps has no way to press the Home key or send the app to the background. Some apps act on that: they watch for the close-system-dialogs broadcast, or they notice that their process has left the foreground, and then they quit by calling System.exit. Today System.exit either kills the whole run or cannot be told apart from a crash. We want a HOME step that behaves the way the system does. When the app ends its own process, the run should print a clear report and stop cleanly. It should also be possible to start a helper server before the app launches.

Right now `run()` reads the `start` class, launches it, idles, and then runs each whitespace-separated entry in the `steps` property through `step(step)`. After each step it prints "=== after" followed by the screen text. `step` knows a handful of named steps and a key path that dispatches KeyEvents to the top window. Anything it does not recognise goes to `key(KeyEvent.keyCodeFromString("KEYCODE_" + step))`. So "HOME" at present becomes KEYCODE_HOME sent to the window. A real app never sees that key. What it sees is the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", and then its activity stops and the process drops out of the foreground. Apps that check `getRunningAppProcesses()` importance, or listen for that broadcast, will not react to a plain key event.

I'm adding a dedicated "HOME" branch ahead of the fallback. It sends the broadcast from the application, idles briefly, and then calls a new public `background()`. That method reports the app's own process as IMPORTANCE_CACHED through `shadowOf(ActivityManager).setProcesses`. It then pauses and stops the top activity controller if the stack isn't empty, and idles again. Keeping `background()` separate means later steps can background the app without the broadcast. I could have driven the activity lifecycle alone, but importance checks would still read "foreground". Only faking the process list covers both kinds of detection.

Many such apps respond by calling System.exit. Under Robolectric that would take down the JVM, or it would be reported as a generic failure. I'll install a SecurityManager once, at the top of `run()`, that throws an `Exit` (a SecurityException that carries the status) from `checkExit`. `checkPermission` is a no-op so nothing else gets denied. Exits whose stack includes `org.apache.maven` classes are let through, so the build tool that launched us can still end normally. SecurityManager is deprecated, so the method carries `@SuppressWarnings("removal")`. It returns early if a manager is already set, which keeps it from installing twice. Robolectric often wraps exceptions from main-looper callbacks, so the `exit(Throwable)` helper walks the cause chain to find the Exit.

In the steps loop I catch RuntimeException around `step(step)`. If it holds an Exit, I print "=== after <step>: the app ended its process (System.exit(n))" and return without printing screen text, because there is no live UI left. Any other exception is rethrown unchanged. Exits thrown during launch or the first idle are not caught this way and will still surface as exceptions. I'm fine with that for now.

I'm also adding an optional `server` property: a Runnable class, created through its no-arg constructor and run before the start activity is launched. It runs synchronously, so any long-lived server has to start its own thread. That class lives elsewhere and needs its own look. A test should check three things. First, a HOME step delivers the broadcast with reason "homekey" and leaves the top activity stopped. Second, the process importance reads as cached afterwards. Third, an app that calls System.exit(0) on home yields the "ended its process" line and the run returns normally instead of failing.